The goods info page has three visible problems. During a flash sale the coupon/discount row still appears, even though the flash-sale price block is meant to replace it. The struck-through original prices, both the flash-sale one and the regular "old price", render jagged because applying the strike-through loses the text's other paint settings such as anti-aliasing. The store map is created but never resumed, paused or destroyed with the fragment, so it may not display or release properly. All three should be fixed so the page looks right and the map follows the fragment's lifecycle.

Right now the header setup hides mDisCountContainer when PromotionUtils.isFlashSaleActivity(flashSaleInfo) is true. But fillDiscountView runs afterward and sets that container's visibility again from the coupon data alone. isHideDiscount only looks at whether mProduct.coupons is empty, whether its first entry is null, and whether that entry's list is empty. So a flash-sale product that also has coupons ends up showing the discount row again. The comment above the header code already admits this override.

The simplest fix is to make fillDiscountView respect the flash sale too. I'll add PromotionUtils.isFlashSaleActivity(mProduct.flashSaleInfo) as the first condition in isHideDiscount. I'd rather do that than reorder the calls or remove the earlier setVisibility, because fillDiscountView is the last writer and owns the final state. The earlier hide can stay as is. It is probably reading the same flashSaleInfo object, but I'll confirm that mProduct.flashSaleInfo is what the header code passes in. Because the flash-sale check comes first, it also short-circuits before any coupon indexing, which keeps the null and empty guards intact. When the row is hidden, the CouponsAdapter simply isn't set.

For the strike-through, both mOriginPriceView in the flash-sale path and mOldPrice in the default price path call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so whatever the TextView's paint had before, most likely the anti-alias flag, is dropped. That explains the rough rendering. I'll OR the strike-through onto getPaint().getFlags() in both places. That is idempotent, so calling the price fill again on the same view doesn't accumulate anything odd. I could use setPaintFlags on the TextView instead, but keeping the existing getPaint() style is the smaller change. The comments that currently describe the replacing behaviour need rewriting to match.

For the map, the fragment calls mMapView.onCreate(null) only when mProduct has a non-empty stores list, and nothing forwards the later lifecycle events. An AMap MapView expects onResume, onPause and onDestroy. I'll record that creation happened in a boolean field set right after onCreate. Then I'll override onResume and onPause to forward to the map only when that flag is set, and override onDestroyView to call mMapView.onDestroy and clear the flag. I'm guarding on the flag, not just on mMapView being non-null, for two reasons. For products without stores the map is never created, and calling onResume or onDestroy on an uncreated MapView is asking for trouble. Also, the first onResume may arrive before the data arrives and the map is built. I'm choosing onDestroyView over onDestroy because the MapView belongs to the view hierarchy. The flag is reset so that a recreated view starts clean. The destroy call goes before super.onDestroyView.

One edge case: if the map is created after the fragment has already resumed, it won't get an onResume until the next resume cycle. I'll check whether the AMap view renders fine in that case, or whether it needs an explicit resume right after creation. I also need to confirm the fragment doesn't already override these lifecycle methods elsewhere.

Tests should pin down several things. A flash-sale product with non-empty coupons leaves the discount container GONE. A non-flash-sale product with coupons shows it. A product with empty coupons, or a null first entry, still hides it. After the price fills, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG. For the map, the lifecycle calls reach MapView only when stores are present, and destroying the view stops further forwarding.